The API-level checks in the notification helper compare SDK_INT against bare numbers such as 30 and 23, which hides which Android release each branch targets. Express these boundaries by release name so the PendingIntent flag choice can be read and reviewed at a glance, without changing behavior.

Right now NotificationHelper picks PendingIntent flags from Build.VERSION.SDK_INT. Above 30 it uses FLAG_CANCEL_CURRENT with FLAG_MUTABLE. Above 23 it uses FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. Otherwise it uses FLAG_CANCEL_CURRENT alone. The numbers are correct, but a reader has to know that 30 is R and 23 is M. I am swapping in Build.VERSION_CODES.R and Build.VERSION_CODES.M. Those constants equal the old literals, so the comparisons stay strictly greater-than, the branches stay in the same order, and every boundary stays where it is. A device on exactly R still takes the immutable branch, and one on exactly M still gets only FLAG_CANCEL_CURRENT. The existing comment already explains why.

This fits the wider cleanup across the project, which replaces other magic numbers with named constants such as Build.VERSION_CODES.P, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. A test only needs to confirm the flags chosen for SDK levels 23, 24, 30 and 31 are the same as before.